SessionManager no longer builds. The API provider it depends on now exposes its user-session, session-manager and repository services as plain Kotlin properties rather than getter methods, and the filter model's boolean flags have been renamed with an "is" prefix. SessionManager still uses the old accessors and field names, so fetching and updating the user, creating accounts, loading terms, push registration and filter reset are all broken at compile time. Please bring SessionManager in line with the new provider and filter APIs without changing any of its runtime behaviour.

Today SessionManager reaches its backend services through Java-style calls on apiProvider. fetchUserState, updateUser and createUser go through getUserSession(), fetchTcpfs goes through getSessionManager(), and registerPush and unregisterPush go through getRepository(). clearFilter takes the default filter and nulls out each criterion by its bare name: favourite, corporate, allView, allOpen, openTwentyFourSeven, rfidReader, remoteControl, pluginCharge, freeCharging and discount, plus the non-boolean ones such as maxPower, minPower, connectors, operators, services and vehicle. The provider and the Filter model have been reshaped into Kotlin properties, and the boolean flags on Filter now carry an is-prefix. Every one of these references except the non-boolean filter fields is now stale.

The fix is purely mechanical. I read userSession, sessionManager and repository as properties on apiProvider, and I write isFavourite, isCorporate, isAllView, isAllOpen, isOpenTwentyFourSeven, isRfidReader, isRemoteControl, isPluginCharge, isFreeCharging and isDiscount on the filter. The non-boolean fields keep their names, so those assignments stay as they are. I could add getter functions back onto the provider, or use @JvmName to keep the old names alive, and avoid touching call sites. That would leave two ways to do the same thing in the codebase. Other call sites are already moving to property access, for example the view-model factory, the fetch coroutine and ChargePointEasyBox's objectCP, so following that pattern here is the consistent choice.

The behaviour has to stay the same. updateUser still refetches on success and reports success even if the refetch ends in an error state. createUser still calls checkSessionState before it returns success. fetchTcpfs still passes getTermsUrl() and the given URL. In clearFilter I need to confirm that every flag I null out maps to the same underlying field as before, and that none of the renamed properties is a non-nullable Boolean. If one were, assigning null would fail to compile, or the type would force a default that changes what "cleared" means. I'll check the Filter declarations to be sure.

The main check is that the project compiles. Beyond that, a unit test on clearFilter should confirm that every listed field, boolean and non-boolean, comes back null. Tests with a fake apiProvider should confirm that updateUser, createUser and the push calls still hit the expected service methods and still return the same Result values.